Several of the listening-practice fragments keep their loading dialog in fields with numbered names, such as loadingDialog16 in HCSFragment, and loadingDialog17, loadingDialog19, loadingDialog21 and loadingDialog22 in the others. The numbers carry no meaning and make the fragments harder to read and compare. The dialog field should have the same plain, descriptive name in each fragment. Behaviour must not change.

In HCSFragment the dialog is a private LoadingDialog field called loadingDialog16. It is created with ShowPopWinowUtil.initDialog(this) during setup. The request path shows it just before the OkGo call for highlightCorrectSummary and dismisses it in the StringCallback's onFinish. Nothing in the code explains the suffix 16, and HIWFragment, MCSFragment, SSTFragment and WFDFragment each have their own arbitrary number. A reader has to work out that these are the same thing. Because every field is private and per-instance, the plain name loadingDialog cannot clash between fragments. I am choosing a rename over moving the field into BaseAudioFragment, because each fragment sets up and drives its own dialog at different points, and I don't want to check the base class's lifecycle right now.

The job is a pure rename, done in the same way across all five fragments. In this file that means the declaration, the initDialog assignment, the show() before the request and the dismiss() in onFinish. I still need to check whether a local variable or parameter named loadingDialog exists in these classes that would shadow the field. The code should compile cleanly. There is no behaviour to test beyond a manual check that the dialog still appears and then disappears when a question loads, and also when the request fails.